When saving a preview image fails, either because the JPEG compression fails or because an exception is thrown partway through the write, a partial or empty file is left in the preview cache. Later reads can then pick up a broken preview. Failed saves should leave no file behind.

Right now savePreviewImg makes the file writable, opens a FileOutputStream wrapped in a BufferedOutputStream, and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns. Any exception is only logged, and the finally block closes both streams quietly. So if compress returns false, or an exception is thrown mid-write, the file still exists with truncated or zero-length content. A later cache lookup probably treats that file's existence as a valid hit.

The fix is to check the result of compress and call f.delete() when it is false, and to call f.delete() in the catch block as well. That keeps the cleanup inside this method, so I do not have to make every reader validate the file. The delete happens before the streams are closed in finally. That is probably fine on typical Android filesystems, but I should confirm it. When compress returns false, flush and the "end" log still run, which is harmless. The catch block references f, so I need to check that f is declared outside the try and is non-null wherever an exception can occur. A test should make compress fail, or make the stream throw, and assert that no file remains.